The weather-overlay flag on KustfijnSource has an unclear trailing underscore in its name, `hasWeatherOverlay_`. That breaks normal Java field naming and makes every reader of the flag look odd. Rename it to a conventional name everywhere it is used. Rendering of depth labels, level labels and current arrows must stay exactly as it is.

KustfijnSource keeps a public boolean `hasWeatherOverlay_`. It starts out false and is later set to `curr && (level || depth)`. Other classes read the field directly. In the depths layer it decides two things: whether the label steps xp and yp are bumped to a minimum so that the labels sit half a step off, and which selection test is used, either `col % xp == xp/2` or `col % xp == 0`. The levels layer uses it the same way. The currents layer reads it to force a marker step of at least 2 and to decide whether arrows are hidden. I can't tell why the name ends in an underscore, and it isn't Java style, so I'm renaming it to `hasWeatherOverlay`.

I'm keeping it a plain field rather than adding a getter. The flag is public and accessed directly at every site, and a getter would widen this change without adding anything. The rename has to land in every reader at once, or the build breaks. I'll also search the project for any other references, for example in resources or reflection-based code, in case some exist. Behaviour must not change, so the tests only need to confirm that it compiles and that the label and arrow selection with and without the overlay still matches the current output.